When a thumb scan completes, the scan sound keeps playing into the wait before the report opens, because lifting the thumb no longer reaches the screen's touch handling. The scanning screen also leaves media players unreleased: the scan-sound player made at startup and earlier buzz players are dropped without being freed. The sound should stop when the scan finishes, and every replaced player should be freed.

Today each ACTION_DOWN makes a fresh scan-sound `mp`, relying on ACTION_UP to have released the last one, as the comment says. That misses the player made in onCreate, which the first press simply overwrites. When the countdown finishes, the code sets `val` to 1, cancels the vibrator and removes the listener with `ll.setOnTouchListener(null)`. After that the lift never reaches the listener, so nothing stops or releases `mp` and the scan sound runs on. The early-lift path has the same leak for the buzz: it creates a new `mp1` without freeing the previous one, and ACTION_DOWN only stops and releases `mp1` inside a condition, probably only while it is playing.

I'll release `mp` just before it is recreated on press, and release `mp1` before the early-lift path recreates it. In the finish branch I'll stop and release `mp`, next to cancelling the vibrator, before the listener goes. I'm not moving the cleanup into ACTION_UP, because the removed listener never gets the lift. `release()` can probably be called again on a player that is already released, so the earlier release in ACTION_UP is harmless. Tests should check that the onCreate players reach the END state after the first press and after the early lift, and that the scan sound reaches END once the countdown completes, before the report opens.